The HTTP clients built to talk to the server are never closed. Registering a destination, for example, creates a client, logs in and posts, then abandons it. Connections and resources leak on every call. Each client should be released once its requests finish, even when a request throws.

In the Destination registration method I build a BasicCookieStore and a CloseableHttpClient. I log in through HTTPTools.HTTPLogin, build a Destination_HTTP for the group and post it to the sendinggrouplinks endpoint. The client is never closed. If the login or the post throws, nothing tidies up. The same pattern shows up in ERPEntity, UPDDoc, Department and SendingGroup. Some of those do call httpClient.close() by hand, but only on the success path.

A try-with-resources block around the client fixes this. It closes the client on both the normal and the exceptional paths, so I prefer it to a trailing close() call. Here nothing after the post uses the response, so the login, the Destination_HTTP construction and the post all move inside the block. Setting registered to true stays after the block. It only happens if the post returns normally, so a failed registration still leaves the flag false. A test should check that the flag stays false when the request fails.